The payment-voucher dashboard widget no longer builds, because the shared servlet and user-context API it depends on has been renamed across the project. The base class now passes a different database handle type into processRequest. The old accessors for the text setting and for the currency looked up by ID are gone. The widget should compile again and behave as before: show the last ten vouchers, respect the expense edit limit, and show each amount with its currency. Sibling dashboard views are being brought in line the same way.

Right now DashPVoucherView overrides processRequest with a clsMysqlTransaction parameter. It then runs the voucher query with SELECT plus SqlQueries.pVoucherQuery, passing the ExpenseEditLimit setting, ordering by ID descending with limit 10. Each row is rendered with user.getCurrencySymbol(Currency) in front of the formatted amount. The shared layer has moved on. The database handle is now MySqlDatabase, the string setting accessor is getSettingText, and the currency lookup by ID is getCurrencyEntityById. So this override no longer matches the base method, and those two calls no longer resolve.

I'll follow the same mechanical rename the other views use. DashRequisitionView gets the same signature and currency change, and the petty cash and stock intake servlets switch to getSettingText. I won't add a local compatibility shim, because keeping one widget on old names would split the codebase. The parameter keeps the name mysqlTx, so renderPage, hasModuleAccess, buildLocationFilter and executeQuery calls stay as they are. I'm assuming those helpers already accept the new type; that needs a check. pVoucherQuery keeps its name and still takes the limit as text.

The risky spot is the currency cell. getCurrencySymbol presumably returned a string. getCurrencyEntityById sounds like it returns an object that gets concatenated straight into the HTML. I need to confirm its string form is the symbol and not an object dump, and see what it yields for an unknown currency ID. A test should render a voucher row and assert the amount cell starts with the expected symbol. It should also check that the query still has the order and limit and carries the edit-limit value through.